The entity mappers' conversion methods are named mapToViewModel and mapToEntity. Inside classes that are already mappers, the "map" prefix is redundant and makes call sites wordy. Every mapper, and everything that calls them, should use the shorter, consistent names toViewModel and toEntity instead.

The base class EntityMapper declares two abstract methods, mapToViewModel and mapToEntity. Its KDoc says a subclass may return null from mapToViewModel to drop an entity from transform results. ContactsInviteListItemMapper overrides both. Its view-model direction decrypts the phone with KeystoreCipher and parses acceptedAt and registeredAt with the pattern "yyyy-MM-dd HH:mm:ss". Its entity direction is just TODO(). The other mappers follow the same shape: CommunalMapper, BonusFeeMapper, BranchDataMapper, CardLimitMapper and the rest. The rename is purely about naming. Since the class is a mapper, "map" in the method name adds nothing.

I'll rename the two abstract methods in EntityMapper and every override in lockstep. Otherwise the overrides stop compiling. Bodies stay exactly as they are, including the TODO() and NotImplementedError stubs. Doc comments that mention the old names need updating too, such as the base class KDoc and the CommunalMapper comment. The transform helper in EntityMapper and any external call sites probably call the old names and still need a look. The compiler will catch any I miss. Existing mapper tests should pass unchanged once their calls are renamed.